The message list loader and the message wrapper read the adapter's message list and each message's id straight from their fields. Those fields are becoming private behind accessors. Without updating these callers they stop compiling. Incremental loading and wrapper equality must keep behaving exactly as they do now.

MessageListLoadHandler reads adapter.messages directly to find the newest wrapper that is neither unsent nor failed. It then walks receiveMessages from the end and compares each BaseMessage2's messageId field against the anchor's item.messageId. It stops at the first match and inserts everything newer. MessageWrapper.equals compares the same field. Since the data classes are moving to encapsulated state, I switch these reads to adapter.getMessages() and getMessageId(). I assume the getters return the same values the fields held, which I still need to confirm, along with the types the comparisons rely on.

The control flow stays the same. The empty-list check, the backward scan, the break on the anchor, and the null guards in equals are unchanged. Any other direct uses of these fields elsewhere probably need the same treatment, which I'll look for. A test should pin down that a page overlapping the adapter tail inserts only the newer messages. It should also check that a page with no anchor inserts all of them, and that wrappers with equal ids compare equal while null items never do.